The page size for paged lists is hard-coded as 20 in several places, for product lists, search, the home recommendations and the message centre. Each request and each "all loaded" check repeats the literal. The size should be defined once, so changing it cannot leave a request and its end-of-list check out of step.

Today getRecommendList in HomePresenter sends "size" as 20 and then treats any page with fewer than 20 items as the last one, calling getAllProduct. The same pair of literals recurs in ProductListPresenter's three loaders and as "pageSize" in MessageCenterActivity. Nothing ties a request to its check. If someone edits one literal and not the other, the end-of-list logic goes wrong. A smaller requested size with the old threshold ends loading while pages remain, and the reverse never ends it properly.

I'll put a single PAGE_SIZE in the existing Constant class under config and use it both for the request parameter and for the short-page comparison everywhere. HomePresenter probably already imports Constant, since no import is needed here, but that still needs a look. A per-presenter field would keep the duplication across screens, which is why I'm not doing that. The edge case stays as the existing comment notes: an exact multiple of the page size needs one extra empty page before all-loaded is reported. A test should check that the requested size and the threshold match.